In ShopProfileTest, the check of the buyer's home page after a shop profile is saved does not start like a freshly launched app, because the city chosen earlier in the run is still set. The home page should load the shop list once the city is located. The list should load only once, so that the three-row expectation holds.

After the shop info screen saves and shows the "保存店铺资料成功" toast, the test opens the main activity's mListView. It waits until AppTest.rows(home) reaches 3 and then expects "丰收农资店" in the first row. The static NongLianBangApp.city_id probably still holds the city from earlier steps in the same process. A real new launch starts with that field empty. With it already filled, the home page probably loads shops right away and then loads again once location resolves. That can give a wrong or shifting row count and ordering, so the wait and the nearest-shop check do not test the real startup path.

I plan to reset NongLianBangApp.city_id to an empty string right before the main activity is looked up. A short comment will say this mimics a fresh start, where the city is decided after location and the shops load once. I could instead add a reset helper in AppTest, but other tests may rely on the city carrying over, so I keep the reset local. I still need to check that an empty string, rather than null, is what the home page treats as "no city yet".